The calendar screen's dismiss listener lives on the companion object and is shared by every instance. Today it stays set after the screen is closed for good. That keeps the caller's callback, and whatever it captures, alive. It should be released once the activity is actually finished.

Right now the static start method assigns `dismissListener` on the companion each time it launches the activity. The comment says a launch replaces the listener and a launch without one sets it to null. Nothing clears it when the screen goes away, so the last caller's lambda stays reachable from a static field indefinitely. That probably includes a captured fragment or activity, which then leaks.

I'll clear it in `onDestroy`, but only when `isFinishing` is true. A configuration change such as rotation also destroys the instance, and the recreated activity still needs the listener to report its dismissal. Clearing it unconditionally would break that case. One edge remains: because the field is shared, a finishing instance could null out a listener that a newer launch has just set. I still need to look at whether overlapping launches can happen here. I'll also update the companion comment to mention the new clearing. A test should check that the listener is null after the activity finishes and still present after recreation.